The tablet tile binding classes don't build. They reference view IDs through `R.ViewIds` instead of the standard `R.id` class, and they import `BindingErrors` from scattered packages (`util`, `errors`, `helpers`) that don't match where it lives now, `app.ranges`. The bindings need to compile and resolve their views so the tiles can inflate and bind.

Each tile binding's `bind` method walks a `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. The included base tile is fetched as a plain View and handed to `TabletBaseTileBinding.bind`, which checks its own children. The IDs are read from `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`, so those references probably don't resolve. The error helper is imported from `util.BindingErrors` here, and from `errors` or `helpers` in sibling bindings. It should come from one place, `app.ranges.BindingErrors`.

The fix is mechanical. I point every ID at `R.id` with the same names, and I switch the import in every tile binding together. A partial change would leave some classes failing to compile. The lookup order, the nested base-tile binding and the root casts stay as they are, so which view is reported missing first does not change. I still need to check that all files are covered and that `app.ranges.BindingErrors` offers whatever these classes call on it. A test should inflate each layout and bind it without error, and it should check that removing a child makes bind report that child's ID.